In EditionUpdater, the repository fields carry names that have nothing to do with what they hold. The NotificationRepository field is called attractionDao, the EventRepository field sponsorDao, and the TweetsRepository field localeDao. Anyone reading the save and get methods has to look up each field's type to know which store is being written to. That makes mistakes easy when editing transaction code. The fields should be named after the repositories they wrap, with no change in behaviour, so the class reads correctly at a glance.

EditionUpdater keeps five repository fields, all built in the constructor from the same Context. Two of them, editionDao and rsvpDao, already match their types. The other three do not: attractionDao is a NotificationRepository, sponsorDao is an EventRepository, and localeDao is a TweetsRepository. The event save method, saveNotifications and saveTweets each wrap their work in beginTransaction, a save call, setTransactionSuccessful and a finally block that calls endTransaction. With the current names, a line like localeDao.saveTweets reads as if tweets go through a locale store. That is the whole problem: the names mislead. Nothing here is functionally wrong.

I'm renaming the three fields to notificationDao, eventDao and tweetsDao, so they follow the same pattern as editionDao and rsvpDao. Every use inside the class changes with them: the constructor assignments, the event transaction block near the saveEvent call, and the notification and tweet methods. The fields are private, so nothing outside this class can reference them. The rename should stay inside the class, but I'll still search the project for any reflective or string-based access to the old names to be sure.

I'm deliberately leaving the local variables alone, even though they are also misnamed. The event save method still returns a variable called sponsor, and the notification and tweet methods use attraction and attractions. Renaming those would be harmless, but I want this change limited to the fields. The transaction order and the finally-based endTransaction stay exactly as they are. The comment above the event block already describes that order and remains accurate. The profileStore and context fields are not part of this.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Saving notifications, tweets and an event should still persist through the correct repository and return what that repository produced. If a save throws, endTransaction must still run and the exception must still reach the caller. getNotifications should still return a new NotificationItemList built with applyDefaults from the repository's results for the given edition id. Existing tests that cover these paths should pass untouched.